On the discovery recommend list, tapping collect on a book the server refuses (one it no longer has) still leaves that row looking collected, even though the "收藏失败！" toast appears. A refused or failed collect or remove should put the row's buttons back as they were, and other rows, such as one already collected, must keep their state.

Today the adapter's click handlers call Collect or Remove, which swap the two buttons at once. In onSuccess, the 997 and 998 cases only hide the progress bar and pick a toast from the body's statusCode, and onFailure only hides the progress bar and shows "网络异常！". Nothing sets the row's isCollect flag and nothing rebinds, so a refused request keeps its swap. A later rebind would also lose a successful swap, because the flag never changed. I plan to remember the tapped row's ResultBean, set its flag to "1" or "0" only on a 200 status, and call notifyDataSetChanged after every outcome so each row is drawn from its flag. A single shared field can be overwritten if a second row is tapped before the first reply returns, so I probably also want a per-request listener that holds its own item.

The discovery test should pin this down. After the first row is collected, I take the second row's name, remove the matching book from the server state, and tap collect on that row. Then I wait for "收藏失败！" and put the book back. The second row's collect button should be visible again. Because the rebind may recycle views, I fetch the first row again and check that its remove button is still visible before going on with the existing remove step.